The test suite for the login flow checks login and password recovery, but nothing covers the history sync that runs against the stub server once a user is logged in. We want a test proving two things: syncing keeps locally recorded history that has not yet been sent, and a sync the server refuses leaves local history untouched. Without this, a change to the sync could silently delete a student's unsent workout history.

The login tests already use the stub server and shared preferences, so I can build on them. After a successful login I add one local History row with an end date and isSync set to 0 through TableHistory, then load the logged-in User from TableUser using the AdminId stored in shared preferences. DoUpdateHistoryTask takes the activity, that user and a callback, and its result string is how I tell what happened. The first run should return "OK". Afterwards I expect three history rows in total and exactly one still counted by getNotSyncHistoryCount. I infer that the other two come from the server, so the local row survives the merge and is not marked as synced. That count is the main thing a careless rewrite of the merge could break, so the test pins it.

For the failure path I change the user's api key to a value the stub server should reject and run a new task. I expect "609", but I still need to confirm that this code is what the stub returns in that case. A failed task may post work to the main thread, so I idle the main Looper before checking that the row count is still three. Otherwise a deferred clear-and-reload could happen after my assertion. I use a timeout on get for both runs so a stuck task fails the test instead of hanging it. The only other edit is importing User.